The car-picker grid and the neighbouring widgets (menu dialogs, grid decoration, vehicle selector, input helper) are hard to read. Their local variables and parameters carry meaningless names such as `any`, `toList`, `mutableListOf`, `indexOf`, `t`, `click2`, `left1`, `childCount1`, `i` and a backticked `is`. The selection callback's parameter is called `num` and has stray spacing, even though it receives a car. I want these names to say what they hold, with no change in behaviour, so that later fixes in this selection code are easier to review.

In `ChooseCarGirdView`, the click handler stores the tapped adapter item in a value called `any`, casts it to T for `selectData`, and passes it to `onSelectCar`. The list-building branch keeps the first `spanCount * showLines - 1` entries in `toList` and copies them into `mutableListOf`. That second name shadows the stdlib function name. It then appends `originalData[0]` as the "more" placeholder. `addSelectCar` holds its lookup result in `indexOf`. None of these names says what the value is. They also invite confusion with real functions. I'll rename them to `item`, `firstCells`, `shownData` and `index`. The logic, the bounds and the `-1` check all stay as they are.

The listener interface declares `onSelectCar(      num: T)`, and the parameter is really a car. I'll rename it to `car` and fix the spacing. Kotlin callers don't depend on the parameter name here, and Java implementers aren't bound to it. Still, the test's anonymous listener also uses `num`, so I'll rename it there too for consistency. I'm deliberately not renaming the class itself, `ChooseCarGirdView`, or the listener interface. Callers reference them by name, so that would be an API change rather than a cleanup.

The same kind of name noise shows up nearby, so I'll clean it up in one pass. `MenuDialogV1`'s field becomes `click` instead of `click2`, and `t` becomes `item` in both menu dialogs. In the decoration, `left1` becomes `rightOffset` and `childCount1` becomes `itemCount`. In `SelectVehicleChildView`, `mTvName` becomes `tvName` and `i` becomes `position`. In `InputHelp`, the backticked `is` becomes `asterisk`, and I'll drop the redundant `kotlin.jvm.JvmStatic` import, which Kotlin resolves anyway. The existing grid test should pass unchanged apart from the renamed parameter. It must still record "more" and the selected car strings exactly as before.